When a student answers a benefit clarification that asks for both the hostel fee and the mess fee receipts, only the hostel fee receipt reaches the server. The clarification screen lets them attach a second, mess fee receipt, but that attachment is dropped when they submit. The /SettBenefitClarrification request should also carry the mess fee receipt: an uploaded flag, its file name, its content and its file type. Otherwise the clarification cannot be completed.

The submit path builds one form body for /SettBenefitClarrification. For the hostel and mess fee document it sends IsHostelAndMessFeeReimbursementDocumentUploaded, HostelAndMessFeeReimbursementDocumentFileName, basestringHostelAndMessFeeReimbursementDocument and FileTypeHostelAndMessFeeReimbursementDocument, and nothing else. Whatever the student attaches through the second upload control, hostel_fees_allowance_upload_new, has no field in the request. The server probably expects a separate set of MessFeeReimbursement fields for it.

I'll add the four matching fields next to their hostel counterparts. They will take the values the second upload fills in: hostelMessFlagnew, HostelAndMessFeeReimbursementDocumentFileNameflagnew, mess_fees_base64_val_new and hostellerallowanceextensionpdfnew. I could fold the mess receipt into the existing hostel fields, but the screen already keeps the two uploads apart, so sending them apart keeps each receipt intact. I still need to check that every one of these variables is declared and set on each path. In particular, the name hostellerallowanceextensionpdfnew is unclear, and I must confirm it is really set by the mess fee upload and not by the hosteller maintenance one. If the student skips the second upload, the fields should fall back to the same defaults the other documents use, so the builder never gets a null value.

A test should ask for the hostel and mess fee receipts in a clarification, then attach a PDF to both upload controls and submit. It should then check the last /SettBenefitClarrification request: IsMessFeeReimbursementDocumentUploaded is "true" and FileTypeMessFeeReimbursementDocument is "pdf". The hostel base64 should not be empty, and because the same PDF goes to both controls, the mess base64 should equal it.